The sync service and the image-saving code pass history and sync-file types around as bare numbers. There is 0 and 1 for local versus server files, 0 and 1 for scanned versus created history rows, and -1 for "all history". The same digits mean different things in different places, so it is easy to pass a history type where a file type belongs, or to misread a condition. I want every one of these call sites to say which kind it means, using names tied to the model. Behaviour must stay exactly as it is today.

Right now SyncService2 writes rows into the "files" table with type 0 when a scanned image is saved locally. It reads them back with getSyncFiles(0) to feed ScannedImageUploader. After a download it inserts rows bound with 1L and reads them with getSyncFiles(1) for ScannedImageDownloader. On sign-out it calls deleteHistory(-1). In the same loop it checks history.historyType == 0 to decide whether the full-size scanned image needs a row next to the "thumb_" one. ScannedImageSaver and EditorActivity have the same problem in another form: they pass 1 and compare against 0 and 1 to choose between created-images and scanned-images. The cause is that two independent vocabularies overlap on the same digits.

The fix is to give each vocabulary names on its own model class. SyncFile carries TYPE_LOCAL and TYPE_SERVER. History carries TYPE_SCANNED, TYPE_CREATED and TYPE_ALL. I keep them split instead of making one shared set of constants. A single set would hide the fact that history type 0 and file type 0 are unrelated, and that confusion is exactly what I want to stop. The constants have to keep the current values: TYPE_LOCAL 0, TYPE_SERVER 1, TYPE_SCANNED 0, TYPE_CREATED 1, TYPE_ALL -1. Stored rows and anything already in Firestore or on disk depend on those numbers, so renaming must not move them.

One edge to watch is bindLong. It takes a long, so an int constant widens without trouble. values.put with an int constant also goes to the Integer overload, just as Integer.valueOf(0) did. Other callers of getSyncFiles and deleteHistory probably still pass literals and need a look, and so does any place that reads historyType. In the EditorActivity Kotlin code, History has to be imported for the save and overwrite calls.

A test should pin the constant values themselves. It should also check that a scanned history row still produces both a thumb row and a full-size row with server type. A created row should produce only the thumb row. Finally, the signed-out path should still clear all history and the files table.